The city-and-address container in the address picker still calls the older city helper for four jobs: converting between POIs and cities, validating the city list before switching to city selection, and formatting the city label. Those helpers are being consolidated into the shared address utility the rest of the address SDK is moving to, so this view now depends on code that is on its way out. The container should use the consolidated helpers. Nothing the user sees should change: the same city label, the same bad-data error toast, and the same fallback address.

Right now the container imports CityUtil and uses it in five places. setRpcPoi derives the city with CityUtil.poiInfoToCity and passes clearRpcPoi as false so the stored POI survives. The address getter falls back to CityUtil.cityToPoiInfo(rpcCity, getContext()) when there is no valid POI. Initialisation calls poiInfoToCity on the initial address, and falls back to the start pair's city when that returns null. The city-switch click handler stops early with a toast when CityUtil.isCityDataInvalid flags selectParam.getCities(). setCityViewEditText formats the label with CityUtil.getCityDisplayName.

The neighbouring activity is making the same move to AddressUtil for cityToPoiInfo, so this file should follow rather than keep a second helper alive. Two calls carry over under the same names: poiInfoToCity and cityToPoiInfo. Two change name. The validity check becomes hasUngroupedCity, and the label formatter becomes trimCityName. The new names describe what the checks actually test. I'm not wrapping the old class or keeping aliases, because that would leave two entry points for the same logic.

The risk lies in the renamed pair. I still need to confirm that hasUngroupedCity returns true in exactly the cases isCityDataInvalid did, null and empty lists included. If it doesn't, the guard could let bad data through to tracking and the edit field, or block a valid switch. Likewise, trimCityName has to produce the same text for a null or empty name that getCityDisplayName did. I should also check that cityToPoiInfo in the new class tolerates a null rpcCity, since the getter can reach it with no city set. Any other callers of CityUtil probably need the same switch before the old class can go.

Tests should cover these cases. Invalid city data shows the error toast, records no switch event and leaves the edit field hidden. Setting a POI keeps the POI and updates the city. With no initial city, the start pair's city is used, and the label stays unset when both are null. The label text should match the previous formatting for ordinary, empty and null names.